Two methods in FormList take a generic `jsonObject` parameter that says nothing about what the caller must pass. In postWorkOrder it is the add-work-order request; in executeFormActionRules it is the content for the form-action rules call. Callers in the new summary screens need the signatures to say plainly what each body is.

Both postWorkOrder and executeFormActionRules take a JsonObject called `jsonObject`. They serialize it to a UTF-8 JSON request body and POST it, one to UrlBuilder.postRequestUrl() and the other to UrlBuilder.formActionsUrl(). The name is generic, so the signature does not tell callers what the object must hold. That matters now that new callers appear, such as SummaryActivity and SummaryOverviewFragment, which import FormList. I will rename the parameter to `addWorkOrderRequest` in postWorkOrder and to `requestContent` in executeFormActionRules, and update the one use of each in the body.

This is a rename only. The media type, URLs, response handling and return types stay as they are. The risk is in Kotlin callers that use named arguments, since `jsonObject = …` would stop compiling, so I still need to check call sites across the project. Positional callers are unaffected. A test only needs to confirm that the same JSON string is still posted to the same URL and that the results map as before.